The reset contract in WelsaNexContract names its parameters type, title, versionId and exerciseMode. The presenter that implements it and the API call it feeds are to use category id, passport, teach-book id and origin. The contract should use the same names, so readers can see which value goes where and nobody mixes up arguments of the same type.

Right now ResetableView.reset takes (type, title, versionId, exerciseMode). ResetableViewDefaults.reset forwards those values in the same order. It nulls the last argument when bit 8 of the mask is set, and it throws if superMarker is non-null. The implementing presenter is moving to categoryId, passport, teachBookId and origin, matching what it passes into jApi.resetChapterPractice. The contract's names would then describe different concepts than the implementation. That matters most for the int/Integer pair. "type" on the first int and "exerciseMode" on the nullable last one invite swapping them.

This is a rename only. The argument order, the types, the mask & 8 check and the superMarker exception all stay the same. I also update the comment that names the defaulted parameter. The existing note about masks 8, 9 and 1 still holds. Callers that pass values by position are unaffected. Anything that passes named arguments, or whose docs mention the old names, probably needs a look. A test should check that reset through the defaults helper forwards all four values in order, and that the last one becomes null only when bit 8 is set.